Several tests fake a gallery or camera result by writing a one-colour JPEG to a cache file and passing its file Uri back to the screen. Each test repeats this file-writing code itself, so the copies can drift apart and some test methods have to declare checked exceptions just to do it. One shared way to produce such a picked image is wanted.

In GroupTaskTest, the pick step builds a file named "picked" plus the colour with ".jpg" in the app cache dir. It opens a FileOutputStream on it, compresses the result of solid(color) as a JPEG at quality 90, and returns Uri.fromFile(picked) as the result data. ProfileTest does the same inline with its own 120 x 80 bitmap. LaunchLoginTest has a private jpeg(File, int) helper that also creates parent dirs. I'll move that helper into Host as a public static jpeg(File, int) returning the Uri. It will wrap IOException in an AssertionError, the way Host already does elsewhere, so callers no longer need throws Exception.

Then each test calls Host.jpeg and drops its now-unused FileOutputStream import, and its Uri import where nothing else uses it. ProfileTest's editProfileSavesEveryChangedField can lose its throws clause. GroupTaskTest's pick still uses a solid colour, but the bitmap now comes from the helper at 120 x 80 rather than from solid(). Whether solid() has other callers in the file still needs a look before deciding to keep it. The existing assertions on the held image's colour and size stay as the checks that the shared helper behaves the same.